The home shell test for the NEET UG self study feed makes two claims. It says the feed opens with the batches' header ("Prepare for NEET UG in a batch", "Live classes every day", "Choose a batch"), served from the cms host. It also says the talk-to block opens the call-back screen. The header part no longer describes what the app is expected to show, so the test and its descriptions are wrong on that point. The test should cover only the talk-to block: it is reachable by scrolling, it sits with "How batches work", and "Request a call" leads to the call-back screen.

At present the test taps "Me", opens the goal name container, adds the NEET UG goal and returns to "Home". It then waits for "Prepare for NEET UG in a batch" and asserts that all three header texts are present. Only after that does it scroll until "Request a call" appears, check that "How batches work" is there, tap the button, and expect the "Can't load this screen" dialog. The test name, aPlatformGoalsFeedShowsItsHeaderAndTheTalkToBlock, along with the class and method comments, presents the header from the cms host as part of the job. The other files changing with this probably stop relying on that header, or stop serving it, so settleUntilShown on the header text would no longer be a sound expectation.

I am removing the header wait and the loop that checks the three header texts. After tapping "Home", I go straight to host.scrollUntilShown("Request a call") and make that result the first assignment of home. I am not keeping a weaker header check, such as asserting only one of the texts. That would still tie the test to content it no longer means to pin down, and the descriptions would keep promising something the feed no longer guarantees. The test is renamed theTalkToBlockOpensTheCallBackScreen. Both comments drop the "platform goal" and cms-host wording and describe only the server-enabled talk-to block.

One risk needs a check. scrollUntilShown now does the work that settleUntilShown did before, namely waiting for the feed to load after the Home click. I should confirm it settles before it scrolls, so the test does not become flaky. The remaining assertions stay as they are: "How batches work" must be in the window that shows the block, and tapping "Request a call" must open the React Native call-back screen, which fails to load here and so shows "Can't load this screen". Those assertions are what the test should pin down.